The decoding code is hard to read because key calls have opaque or misleading names: a preset method is called just "a", a length helper is called "span", and the location's corners are called left, top, right and bottom. I want descriptive names throughout so readers can tell which edges and settings are meant, with decoding results unchanged.

In `DecodePass`, the loop over `batch` takes the smaller of two lengths: `GeometryUtil.span(r.location.left, r.location.bottom)` and `GeometryUtil.span(r.location.top, r.location.right)`. From the names alone you cannot tell which corners are meant or that these are the two side edges. I will name the corners outright, so the code reads as `GeometryUtil.distance(topLeft, bottomLeft)` and `distance(topRight, bottomRight)`. This only works if the location type gets those fields and `distance` measures what `span` measured. I still need to confirm both in `GeometryUtil` and the result location class, so that `dimm` does not change. The rest of the project is moving the same way, with `intersect` becoming `projectOnto` and `pointAlong` becoming `intersectLine` at the other call sites. That means every caller of the old names has to be updated together.

For the slow deconvolution path, `vPreset.a(...)` becomes `setMode(...)`. The arguments stay exactly as they are: 5 for `LARGE`, 3 by default, and for `USE_MINIMAL_X_DIMENSION` the max of 3 and the clamped, half-even-rounded `xDimension * 0.75`. A test should check that `dimm` is the same for a known skewed quadrilateral. It should also check that each x-dimension mode still sets the same preset value, including the clamp.